The user dashboard activity has accumulated readability problems that make it harder to maintain. The class declares a type parameter, videoListGetSet, that nothing uses, which misleads readers into thinking it is generic. The back-press handling for the navigation drawer uses the bare number 8388611 for the start edge, so it needs a comment to explain it. The setup code keeps redundant local copies of the drawer field and assigns the user id twice in a row. The code should read clearly without changing any behaviour: Back still closes an open start drawer first, and drawer setup works as before.

Right now onBackPressed copies this.drawerLayout into a local, looks up the drawer with e(8388611), and calls b(8388611) if n() reports it open. Otherwise it falls through to i.a(). The null check is written as a ternary that yields false, which reads awkwardly. During setup a second local, drawer, aliases the same field just to lazily create drawer.A as an ArrayList and add the DrawerSlideListener. In the profile code, userId = user.h0() runs twice with only the userProfileRef assignment between them, so the second call is dead weight. The class header also carries an unused generic parameter, videoListGetSet.

My plan is to use GravityCompat.START in place of the literal, which lets the comment drop its explanation of the number. I'll collapse the ternary into a short-circuit &&, which behaves identically: n() is only called when the view is non-null. The local aliases go, and everything refers to the drawerLayout field directly. I'd rather bring this file in line with DrawerToggleListener than add a shared helper. That class already uses GravityCompat.START and the same e/n/b pattern, and it gets the same alias cleanup. The lazy-init branch for A stays as it is so the null case still works. The only removal in the profile code is the duplicate h0() call.

Dropping the type parameter could break any reference written as UserDashbord<…>, so I still need to check the project for raw or parameterized uses. I also need to add the GravityCompat import. A test should confirm two things. First, pressing Back with the start drawer open closes it and does not reach i.a(). Second, with the drawer closed, Back proceeds as before. The slide listener should still be registered after onCreate.